On the user profile screen, the list probably breaks when it recycles a row of another kind. If the gender row or the heading row is reused for an ordinary item row, that item is not bound correctly, and it may crash or show the wrong layout. Every row must render as its own kind whatever view is recycled.

The profile list in UserInfoActivity mixes row kinds: a heading at position 0, a gender row at position 2, and ordinary item rows such as position 3, which carry set_userinfo_layout. The adapter's getView probably reuses convertView whenever it is non-null, without checking what kind of row it came from. A heading or gender view passed in for an item row would then lack the item's child views. Binding would then fail or leave the wrong layout in place. The cleaner fix is to inflate a fresh item row when the recycled view is not an item row, or to declare view types properly. I still need to check the adapter code in the activity to pick between these.

This file only gets the test. It logs in a member, opens the profile, builds position 2's view and hands it to getView for position 3, then does the same with position 0's view. Each time it asserts that the result contains set_userinfo_layout. That pins down the contract directly, without depending on how ListView itself decides to recycle.